In the home screens, the code relies on unclear helper objects for two ordinary jobs. One is the random source used to pick a banner or ad image and a title (i7.e_2.o). The other is a case-sensitive suffix test on column names (n7.t_2.y). Readers cannot tell what these calls do without chasing them down. The wanted outcome is that the code says what it means by using the standard library directly. Behaviour must stay the same: random picks from the same lists, and the same column-matching rules.

Today the banner selection and the ad drawable selection call S6.l_2.k0 with i7.e_2.o as the random source. The title picker stores the same object in a local called `random`. The column lookup tests whether a column name ends with `suffix`, or with `quotedSuffix` when the first character is a backtick, through n7.t_2.y(..., false). The trailing false is presumably the ignore-case flag, so the test is case-sensitive. The names hide intent. From the usage, i7.e_2.o is probably the default random instance, and n7.t_2.y is probably endsWith.

I am replacing these with kotlin.random.Random.Default and String.endsWith. Plain endsWith defaults to case-sensitive, which should match the false argument, but I want to confirm that n7.t_2.y really is endsWith with ignoreCase. If it is not, the column match changes. I keep S6.l_2.k0 for now, since it takes a Random and returns an element. Swapping it for a standard call is a separate step. The caching through composer.c0 and the empty-slot checks stay exactly as they are, so each slot still keeps the id it picked first.

The same cleanup is happening elsewhere: a Java utility moves from n7.t_2.F to StringsKt.startsWith with the same false flag. Other call sites of these helpers still need a look. For tests, I want to pin down the following. Column matching must still require columnName.length >= name.length + 2. Only a backticked name may match through quotedSuffix. Case differences must not match. Picked banner and ad ids must always come from their lists and stay the same across recompositions.